When a tree node is being split, the builder picks a feature at random and retries if that feature does not separate the rows. The draws are with replacement, so it can pick the same feature again and again and never try others. It can then make a leaf even though some feature would have split the rows. Every feature should be tried at most once per node, so that a node becomes a leaf only when no feature splits its rows.

Right now `build` loops `featureSize` times, and each pass sets `node.attr = rnd.nextInt(featureSize)`. With draws independent and with replacement, `featureSize` attempts usually miss some features and repeat others. The comment says that if no drawn feature splits the rows in two, the node is a leaf. So a node can stop early just because the good feature was never drawn. This hurts most when few features vary within a node's rows, for example sparse rows where a nominal feature is the only informative one.

I want sampling without replacement, and the simplest way is a partial Fisher–Yates shuffle. I keep an int array `features` holding 0..featureSize-1, built in `init`. On attempt t I draw `t + rnd.nextInt(featureSize - t)`, swap that entry into slot t, and use it. After `featureSize` attempts every feature has been tried exactly once. The array does not need resetting between nodes: it stays a permutation, and each node's draws are still uniform over the remaining features. It is shared state, so probably only safe if trees are built one after another, which is worth checking in `buildTrees`. `clear` should also null the array. Tests should check that a numeric threshold and a nominal split on sparse rows are both learned, with the label count correct.